The system notice list gets stuck in bad states. When the first page comes back empty, the whole pull-to-refresh area disappears behind the "no data" hint, so the user cannot pull to reload. The page counter is also unreliable. A refresh that fails still moves the counter back to page 1. A load-more that the server rejects, whether because the login expired or for another status, still leaves the counter advanced. Later load-mores then skip or repeat pages. The empty list should still be pullable, and the page position should only change when a request actually succeeds.

Today getNewsListRefresh sets curPageIndex to 1 before the request goes out and sends that value as the page parameter. If the refresh then fails, the counter has already moved even though the list on screen still reflects whatever was loaded before, so the next load-more asks for page 2 of data the user never saw replaced. I'll send a literal 1 as the page parameter and only reset curPageIndex to 1 inside the success branch, right after pageCounts is parsed. Putting it after the parseInt means a non-numeric page value, which throws and goes to onError, also leaves the counter alone.

In the load-more path, the "0002" branch and the generic non-success branch do nothing to curPageIndex today, so whatever advancement happened before the request sticks. I expect the counter is incremented before the load-more request is built. I still need to confirm that, because the compensating decrement only makes sense if it is. I'll subtract one in both failure branches. The network onError of the load-more subscriber probably needs the same treatment, and I need to check whether it already rolls back, so it isn't decremented twice or not at all.

updateNoticeUI currently hides refreshLayout when the list is null or empty, which removes the only way to pull for a reload. I'll keep refreshLayout visible in both branches and just toggle tvNoDataHintNotice. I'll also check that the hint still renders sensibly alongside the empty list. Tests should cover four cases. A failed refresh after several load-mores leaves curPageIndex unchanged. A successful refresh resets it to 1. A "0002" or other failed load-more leaves the index where it was before the attempt. An empty response keeps the refresh layout visible with the hint shown.